The photo picker screen has two failures. Tapping the album title before the media scan finishes crashes the app, because the album popup does not exist yet. If the system destroys the screen while the camera is open, the photo that was taken is lost when the user returns, because the screen has forgotten where the camera was told to write it. The wanted behaviour: an early tap on the title does nothing, and a camera result still reaches the next step after the screen is recreated. The album popup should also line up with the title bar.

In the click handler, the album_text case calls popupWindow.isShowing() with no null check. The popup is only built once the media scan has run, probably in an AsyncTask, so a tap before that point dereferences null. I'll guard with popupWindow != null. An early tap then does nothing, which is fine because the user can tap again once the albums load. The showAsDropDown offset is also wrong. It computes (albumTitleRL.getWidth() - popupWindow.getWidth()) / 2, but getWidth on the popup returns MATCH_PARENT, which is a negative constant and not a pixel width. That shifts the popup oddly. Since the popup is full width, an x offset of 0 is right.

For the camera, fileUrl holds the path and Uri of the photo the camera was asked to write to. It is only a field, so when the activity is recreated while the camera is in front, it is null in onActivityResult. I'll save fileUrl.getmCurrentPhotoPath() under a key in onSaveInstanceState, only when fileUrl is non-null. In onRestoreInstanceState I'll rebuild a FileUrl from it, setting both the path and Uri.fromFile of that path. The Uri has to match what was handed to the camera as EXTRA_OUTPUT, and I still need to check that the camera launch builds its Uri the same way. Saving only the path string avoids making FileUrl Parcelable. onRestoreInstanceState runs before onActivityResult, so the field is ready in time.

For tests, I'll hold the scan's executor and click the title before running it, checking that nothing crashes. A second test starts the camera, recreates the activity, delivers RESULT_OK, and asserts that the next started activity carries a cameraUri equal to the original EXTRA_OUTPUT.